When a return is stocked in through the warehouse dialog, the order records the wrong IMEI: the dialog's operator line ends up as the IMEI, and the typed IMEI does not. The IMEI the user types must reach the warehouse request as the device's IMEI, so returns can be refunded against the right device.

Right now `submitStockIn` takes `cusId`, `orderNumber`, `imei`, `remark` and hands the third and fourth straight to `submitWareHouseRequest` in that order. The stock-in dialog, however, passes its operator line first and the typed IMEI second. So the operator text is sent in the IMEI slot and the real IMEI is sent as the remark. Nothing fails at compile time because all four are strings, and the request may still succeed, which is how the bug goes unnoticed.

I could reorder the arguments in the dialog, but the dialog's order is what the UI naturally produces. So I'd rather make the view model's signature match it: `operator` comes third and `imei` fourth. The call forwards `imei` first, with the operator in the old remark position, and a comment records why. Any other caller of `submitStockIn` still needs a look, in case it relies on the old order. The return-actions UI test should assert that, after submit, the order's "imei" field equals the IMEI typed in the dialog, not just that the state moves to RETURN_TO_BE_REFUNDED.